The dialog callbacks and local variables across the app use throwaway names such as dialog1, dialog12 and c. These names are hard to read and give no hint of what the value is. They should get descriptive names, with no change in behavior.

In ShoppingCartFragment, the "you are blocked" dialog wires its positive and negative buttons with lambdas whose first parameter is named dialog1 and dialog12. The names carry no meaning. They only exist because the outer local is already called dialog, and a lambda parameter cannot shadow it. The fix is to rename both parameters to dialogInterface. That reflects the DialogInterface type, and it still avoids the clash with the enclosing dialog variable. Reusing the name dialog is not possible for that reason. Each lambda has its own scope, so the two buttons can share the same parameter name.

The same pattern appears in RegisterActivity's storage-permission dialog, and the single-letter cursor c in EditProfileActivity, so I rename those consistently too. Other files probably need the same look. This is purely a rename. The dismiss calls, the intent to SendMessageActivity and the log line stay the same. No new test is needed beyond the project still compiling and the dialogs behaving as before.